The static helper holder in package d0 is named g1_2. That name tells readers nothing, even though many wrappers call its Z, O, U, e and c members. It should get a descriptive name that every caller uses, so that call sites and doc comments are easier to follow.

Right now ComposableWrapperLambda imports d0.g1_2. Both of its render branches pass g1_2.Z(this.changed or 1) as the changed argument, and defaults passes through as stored. The KDoc also refers to g1_2.Z. The name g1_2 is unclear, and the class is a grab-bag of statics used across the app: state creation via O, remembered state via U, and the changed-flag normaliser Z. A rename to a name that says it holds merged statics makes these call sites readable. I'm not splitting it by responsibility, because that would touch far more code and risk behaviour changes.

Here only the import, the two Z calls and the doc comment change. The or-1 forcing and the argument order stay exactly as they are. Every other importer and fully qualified d0.g1_2 reference also has to move: the navigation lambdas, SliderState in Java, ComposedModifier, ContentLambda and the rest. Any leftover reference probably fails to compile, so a clean build is the main check. A test could still confirm that render forwards changed with bit 0 set, for example 6 becoming 7.